The comment on VectorConverterKind's static block says kinds 0 to 27 exist as shared instances, but there is no kind 0. Callers that need "run this callback, return Unit" as a one-argument lambda have no shared instance to use. Please add kind 0 so it runs the given callback and returns Unit, like the other kinds. Also remove the leftover rounding helper nested in this class.

Today the static block starts at updateLayoutNode with kind 1, and apply's switch begins at case 1. A kind 0 instance would fall to the default branch, which is not what the class comment promises. The callbacks I want to run are qw1 values whose a() does the work. CompositionLocalDefaults is one such qw1, with a() returning a value. So kind 0 casts the argument to qw1, calls a(), drops its result and returns KotlinUnit.INSTANCE. I declare it as a shared static built with new VectorConverterKind(1, 0), placed first, the same way kinds 1 to 27 are set up here. I do not add a separate lambda class, because this class already exists to share one dispatching UnaryLambda across many small kinds. The class doc says a wrong argument type throws ClassCastException, and the cast keeps that true. A null argument will fail when a() is called.

The nested RoundingUtils only wraps MathKt.roundToLong and is package-private, not private to this file. Before I delete it together with the MathKt import, I still need to check that nothing in the package calls it. Other files are moving from kotlin.Unit to KotlinUnit, and I use KotlinUnit here to match. A test should check three things: kind 0 calls a() exactly once and returns KotlinUnit.INSTANCE; a non-qw1 argument throws ClassCastException; and kind 1 and the later kinds behave as before.